The developer-tools console screen, where two switches toggle the eruda and vConsole web consoles, still depends on a layout constants class from an external platform devtools module. It also posts switch changes through an unclear single-letter LiveData method. The devtools code should build without that module, keep its layout lookup consistent with the other devtools screens, and keep notifying observers when a switch flips.

Today EditControlActivity takes its layout id from Layouts.dorameon_activity_app_console in platform.modules.common.devtools. Each switch listener persists the boolean through the tracker under its key ("dev_dg_app_config_eruda_console" or "dev_dg_app_config_v_console"). It then calls an opaque method named i on the LiveData for the same key. The other devtools activities and DataBinderMapperImpl are moving to an app-local id holder, IdResources, with firstId through fourthId. DataBinderMapperImpl maps secondId to LAYOUT_DORAMEONACTIVITYAPPCONSOLE, so this screen has to return IdResources.secondId from getConfig. If it doesn't, the binding lookup will not find its layout.

I replace i with postValue, the standard LiveData call the cookie screen also uses. That makes the "persist then notify" intent readable. Observers now get the value asynchronously through the main looper, so a test should idle the looper before checking. It should pin down that toggling each switch stores the flag and delivers the same boolean under the matching key, and that the activity inflates under the console layout id.